The helper functions in the services package implement an interface with an unclear name and a one-letter method, so the address-lookup and task pipelines are hard to read. They should use the stream library's named function, consumer and predicate interfaces, with the same behaviour.

Right now EnumerationToListFunction is a stateless singleton implementing com.b.a.a.c_2. Its only instance method, a(Object), casts the argument to Enumeration and returns Collections.list of it. Its siblings follow the same pattern with b_2 and e_2, and RemoteControlService chains them through calls like .a(...).b(...).c(). Nobody can tell what those steps mean without chasing the interfaces. I want each c_2 class to implement com.annimon.stream.function.Function, rename a to apply, and have getInstance return Function. The singleton, the private constructor and the conversion body stay the same.

I am keeping raw types rather than adding generics. That keeps the existing casts valid and limits the change to naming. The change only holds together if every implementer and caller moves at the same time. The consumers move to accept, the predicates to test, and the RemoteControlService chain is probably rewritten against Stream and Optional. Anything else still referencing c_2 needs a look. A test should check that apply on an Enumeration returns a list with the same elements in the same order, and that an empty enumeration gives an empty list.